The section-icon processing in ProcessingImageRequest uses raw hex literals for its pixel masks, and writes the same alpha mask two different ways. This is hard to read and easy to get wrong. The masks should be clearly named, with behaviour kept exactly the same.

processSectionIcon does two things. It checks that the top-left pixel has a non-zero alpha byte and that the bitmap is taller than it is wide. If so, it crops to a square and rewrites each pixel by XOR-ing the alpha byte and OR-ing the RGB to white. The alpha mask appears once as 0xFF000000.toInt() and once as -0x1000000. Those are the same Int value, but a reader can't easily tell. The white mask is a bare 0xFFFFFF. I'll replace all three with named Int constants, probably in a companion object: MASK_ALPHA for the top byte and MASK_COLOR for the low 24 bits. Both need to be Int, not Long, so the bitwise ops keep their types.

Precedence needs a check. In Kotlin an infix call like `and` binds tighter than `!=`, so the condition still reads as (pixel and MASK_ALPHA) != 0, the same as now. A test should pin the examples in the comment: opaque 0xFFFF0000 becomes 0x00FFFFFF, and transparent 0x00000000 becomes 0xFFFFFFFF. It should also check that a square bitmap, or one whose top-left pixel is transparent, comes back unchanged.